The ViewPager page-change listeners in the gallery activity, and in similar pagers elsewhere in the app, name their parameters arg0, arg1 and arg2. This hides what each value means. The listeners should use descriptive names so the paging logic is easier to read and maintain, with no change in behaviour.

In the gallery activity, the anonymous ViewPager.OnPageChangeListener stores arg0 into pos in onPageSelected. It loads older items when arg0 exceeds noticiasIdGaleria.size()-5, then sends the analytics screen. onPageScrolled and onPageScrollStateChanged are empty. The generic names make the load-more check harder to read than it should be. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the callbacks' values actually carry. It is a pure rename: the comparison, the single call to get_OldNoticias_FromService and the analytics call stay exactly the same.

The same placeholder names appear in several other listeners: ListNoticiasFragment, ImageFullActivity, TimelinePagerFragment, DossiersFragment and NoticiasInfiniteViewPagerActivity. I'll rename them there too for consistency. In DossiersFragment I keep the existing `index` name, since it is already clear. While in ListNoticiasFragment, I'll also rename getSondagem's view0 parameter to pollView, covering every use, including the getYesNoOptions call. No new test is needed. Compilation and the existing paging behaviour should show nothing shifted.